The REST client's request code treats every status other than 200 as a failure, so successful replies such as 201 Created or 204 No Content end up as exceptions. Multipart or form values written through a stream are also decoded with the platform default charset, which garbles non-ASCII text on some machines. Both should work the same on every platform.

In BaseApacheRequest, the execute path reads the status line and throws an IllegalStateException wrapping an RSDException whenever the code is not exactly 200. Any other 2xx reply is perfectly valid, but today the caller sees it as an error. Checking that the code divided by 100 equals 2 accepts the whole 2xx range. I prefer that to keeping a list of allowed codes, because a list is easy to leave incomplete. Redirects and 1xx replies still count as errors, which I think is right for this client. The error path stays the same: it builds an RSDException from the status code and the entity text, or an empty string when there is no entity.

Separately, the helper that sends a stream-written value to keyValue builds the String with new String(bytes), which depends on the platform default charset. Passing StandardCharsets.UTF_8 makes the decoding fixed. That assumes the writers emit UTF-8, which I should still check. Tests should cover a 204 reply with no body, a 201 reply, a 404 that still throws, and a value containing non-ASCII characters that round-trips intact.